CpuProfilingService.scheduleNextMonitoringWindow$ar$ds reads the CPU profiling configurations and checks whether they are enabled, yet it does nothing whichever way the check goes. Because these configurations never enable profiling, the method should be a plain no-op that reads nothing, with documentation saying why.

Today the method calls configs.get(), returns early if the result is not a MetricConfigurations or is not enabled, and otherwise just falls off the end. Both paths do nothing, so the check has no effect. Its only real effect is calling configs.get(), which probably forces a Lazy or Provider to produce its value for no purpose. The class imports both types, so I still need to look at which one configs is. Since the CPU profiling configurations never turn profiling on, I am emptying the body rather than building out real scheduling behind the check. I will rewrite the doc comment to say that no window is scheduled because the configurations never enable it.

Once the body is empty, MetricConfigurations is no longer used in this file, so its import goes. I still need to check whether configs is read anywhere else in the class. If it is not, it may be worth removing later, but the constructor and its callers stay as they are for now. One edge case is that if configs.get() used to throw or do costly setup, the method no longer triggers it. A test should check that calling the method leaves configs untouched and schedules nothing on the executor.